The shared test fake `RecordingAnalyticsDispatcher` is misnamed. Tests hand it to the paywall analytics delegate, tracking managers and the React tracking package, not only to code that expects a dispatcher. It should carry a plainer name that says it records analytics, so tests read accurately.

Today the paywall mapping test builds a `RecordingAnalyticsDispatcher` from the context and passes it to `TemptationAnalyticsDelegateImpl`. It then checks that paywall events reach the app's analytics under their own name. Several other tests use the same class too: the dossier, dark mode, sections, search and CNV articles tests, and the React modules test, which reads its `events`. The class probably lives in the `nl.pellatix.edition` test sources. I plan to rename it to `RecordingAnalytics` there and keep its constructor and behaviour unchanged.

The rename means every importer has to switch its import and constructor call in the same change, or the test sources stop compiling. I don't want a typealias keeping the old name alive, because that would leave two names for one fake. Nothing about the assertions changes. This test should still pin down that a named event arrives and the nameless map is handled the same way as before.